The analytics builder in the SearchResultAIA object opens by copying its previousObjRefine parameter into a local named previous_refine_result. Every later comparison against the earlier refine reads that copy. The extra name adds nothing, it is in snake_case while the rest of the Kotlin uses camelCase, and a reader has to check that the two names really are the same value. I want the comparisons to use the parameter directly so there is one obvious name for the previous refine. The analytics output must stay exactly the same.

Right now the function takes previousObjRefine as a nullable Refine that defaults to null, and its first statement is a val that copies it into previous_refine_result. Nothing assigns to that local afterwards, because it is a val. It is only passed as the second argument to the change-detection helpers: isCheckedAmenitiesListChanged, isCheckedBrandsListChanged, isDistanceChanged, isViewByChanged (once for each branch), isPriceRangeChanged, isShowOnlyAvailableChanged and isShowOnlyDirectBillAvailable. Each call compares the current refine, either the lambda's it or objRefine, with whatever the caller supplied as the previous state.

The copy is redundant. A Kotlin parameter is already read-only, so the local gives no protection against reassignment. It also does not capture a value at some particular moment that could differ from the parameter later. The two names always point to the same reference, nullable or not. The only effect is a second, inconsistently styled name that makes the function harder to scan.

I could rename the parameter to previous_refine_result and drop the local, but that changes the named-argument API for any caller that writes previousObjRefine =, and it keeps the snake_case. Keeping the parameter name costs nothing. So the fix is to delete the local and point every helper call at previousObjRefine. The values passed do not change, because the local was just an alias. I will leave the other snake_case-ish locals, such as refinementtypevalue, brandsvalue and distancevalue, alone. Renaming them is a separate cleanup, and bundling it here would make this change harder to review.

The null case behaves the same, since the helpers get exactly the reference they got before, including null when no previous refine was passed. The mixed use of it and objRefine as the first argument stays as it is: isDistanceChanged and the else-branch isViewByChanged still get objRefine. Reconciling that is out of scope. No other code needs to change. The name was local to this function, so callers and the helpers' signatures are untouched. I will still search the project to confirm nothing else refers to previous_refine_result.

Because this is a pure refactor, existing tests for the analytics map should pass unchanged. If coverage is thin, a useful test would call the function twice with the same current refine: once with previousObjRefine set to null and once with a previous refine that differs only in amenities, brands or distance. It would then assert that the refinement type and selection strings include or omit ", Amenities", ", Brand" and ", Distance" as before. That pins down that the previous state still reaches every helper.